Several problems in the search gallery app list come from state that is shared or stale across items. Each time a row is bound, one more download listener is registered, so scrolling piles up listeners and button refreshes. Tapping an app's button can act on, and report an ad click for, whichever item was resolved last rather than the tapped one. The button-text update toggles the text line of the most recently created row instead of its own. Each row should refresh, act, report and redraw only for its own item, however often rows are recycled.

Right now the bind method of GalleryAppViewHolder ends by calling DownloadManager.getInstance().addListener with a lambda that calls downloadButton.updateButtonState(), and it does this on every bind. Because RecyclerView rebinds the same holder over and over while scrolling, each holder gathers a growing pile of identical listeners, and every download event fans out into repeated refreshes of the same button. Since downloadButton is a final field of the holder, one listener per holder is enough: it always refreshes whichever item the holder currently shows. I'll keep a per-holder boolean and register only on the first bind. Removing the listener on recycle would be tidier, but the adapter seems to have no matching hook, and a per-holder guard fixes the build-up without touching the holder lifecycle.

The click path has a similar problem. It uses pkgName and apptype, then reports the ad click based on isResolved and seadInfo. Those values look like they are set elsewhere, so they probably describe the last item resolved, not the tapped position. I'll call updatePackageInfo(position) before buildOpenInfo(position), so that pkgName and apptype probably match the tapped item. I still need to check that updatePackageInfo really sets those fields. For the ad report I'll stop relying on isResolved and seadInfo. Instead I'll take the Suggestion from the SearchCardItem just built, check that it is a SuggestionItem2 with non-null getSeadInfo(), and report that ad info with "1". Items that are not SuggestionItem2, or that have no ad info, then report nothing, which is the behavior I want.

updateButtonText has the same kind of fault. The constructor assigns the adapter-level imageView, and its comment already admits that the field points at the text line of the most recently created holder. So toggling it from one holder can change a different row. I'll look up R.id.local_app_text_line from this holder's itemView as a local inside updateButtonText, which shadows the field there, and update the constructor comment to match. The constructor still writes the adapter field, and other code may read it, so I'm leaving that assignment alone.

Tests should check three things. Binding one holder several times should register exactly one download listener. Clicking a position whose suggestion carries ad info should report that item's ad info, even after a different item was resolved in between, and clicking a position without ad info should report nothing. Calling updateButtonText on an older holder should change its own text line and leave the most recently created holder's untouched.